The store list in PipFrameFragment, like the other store and home screens, still wires its item clicks through the in-house `unnamed.BaseAdapter` and `unnamed.OnItemClickListener` types. The project is moving its list adapters onto the BaseQuickAdapter library, so this click handling needs to target that library's adapter and listener API. Store item taps should keep behaving exactly as they do today.

Today `initListener` registers with `downloadManager`, then assigns an anonymous `unnamed.OnItemClickListener` to `storeAdapter?.onItemClickListener`. Its `onItemClick(adapter: BaseAdapter<*>, view, position)` branches on position: position 0 opens `PipStoreTemplateFragment` through `FragmentNavigator`, and later branches eventually clear `clickItemPackageName`. The other screens are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and its `listener.OnItemClickListener`. So once `storeAdapter` is a BaseQuickAdapter subclass (probably `PipFrameAdapter` changes elsewhere; I still need to check), the old property assignment and the old parameter type will not compile.

The smallest fix is to swap the two imports. I then pass the same anonymous object to `setOnItemClickListener(...)` and make the override take `BaseQuickAdapter<*, *>`. The body stays as it is, so the position logic is unchanged. I keep the anonymous object instead of a lambda so the override and the `when` block stay readable. The safe call on `storeAdapter` remains, so a null adapter still skips registration. I must close the new call with `})`. A test should check that tapping position 0 still navigates to the template store, and that the other positions still reach the same download and selection paths as before.